The dashboard screens no longer build against the trust manager: the menu fragment and the dashboard activity still read its SSL socket factory as a property, but the trust manager now provides it through a getter call. Subscribe, logout and config fetching must keep receiving the same factory.

The menu fragment takes the socket factory from `trustManager.sslSocketFactory!!` in three places. It passes it to `subscribe` alongside `configData`, and to `logout` after the current device id is written under "hwid". It also passes it to `getConfig` in the config presenter. The trust manager probably exposes the factory now as a Kotlin function rather than a property, and Kotlin does not map a Kotlin function onto property syntax. That is why these reads stop compiling. I could add a property back on the trust manager as a thin alias, but that leaves two ways to reach one value. I would rather call `getSslSocketFactory()` directly at each site.

I keep the `!!` everywhere, so a trust manager that failed to build a factory still throws at the call site. The dashboard activity's comment already relies on that behaviour. The dashboard activity reads the factory the same way and needs the same fix. Other callers of the old property probably exist and still need a search. A test should confirm that subscribe, logout and getConfig each receive the factory the trust manager returns, and that a null factory still raises an error there.